The geocoder converter code is full of explicit casts on values taken from maps and lists that are already generically typed: String casts on option and input lookups, an Integer cast on the geocode-level lookup, casts on dictionary usage preferences, the per-country search order and the output port, and HashMap[] casts around toArray. They add noise, draw redundant-cast warnings and hide which values are really typed. I want these casts gone across the converter, the MapMarker geocoder, the versioned converter subclass and the stage. Behaviour must stay exactly the same: same options read, same fields set, same outputs.

Right now DefaultGeocoderConverter reads its options through calls like geocodeOptions.get(country_ns + "OverrideDefaultOptions") and wraps each result in a (String) cast. It does the same for MaxCandidates, MaxRanges and MaxRangeUnits before Integer.parseInt, and for each input field in convertInput. There is also a cast on countryCode, which is already declared as a String parameter. The input map in convertInput is declared Map<String, String>, as is additionalFields in extractSegmentID, extractDataID and extractPBKEY. useOverrideOption takes options as Map<String, String>. The casts on those values do nothing. They look like leftovers from when these maps were raw.

The less obvious cases are geocodeLevels, usagePreferences and m_dictionarySearchOrderMap. I drop the (Integer), (DictionaryUsagePreference) and (IDictionarySearchOrder) casts there. That only compiles if those fields are declared with matching value types, so I need to check their declarations first. I also need to check that geocodeOptions and rgOptions are typed with String values. If any of them turns out to be raw, the right fix is to add type parameters to the declaration, not to keep the cast. I also want to confirm that nothing else puts a value of another type into them. In the other files the same idea applies. Iterator<Entry<String, String>>.next() already returns the entry type. toArray(new HashMap[n]) already returns HashMap[]. getCountries().get(0) and getOutputPorts().get(0) should already return String and Port, though I should confirm those return types. Then I can drop those casts too.

I am deliberately not touching logic while doing this. The setGeocodeType call still unboxes geocodeLevels.get(...) with intValue(), so a missing or unknown GeocodeLevel still throws NullPointerException, as the comment above it says. A missing DatabasePreference still leaves the usage preference null. The override check stays case-insensitive through equalsIgnoreCase, and KeepMultimatch still compares with exact equals. Changing any of that belongs in a separate change with its own review. Mixing it into a pure cleanup would make the cleanup hard to trust.

Runtime behaviour should not change. With generics, the compiler inserts the same checkcast on the result of Map.get that the explicit cast produced. So removing a redundant cast changes the source, not what executes. The one edge to watch is overloads. For example, output.put("FormattedInputStreet.Input", ...) with an explicit String cast versus the raw return type of getAdditionalFields().get(...). Since output is HashMap<String, Object>, both forms resolve to the same put. Integer.parseInt has a String overload and now receives a String directly, so it is unaffected.

Other places need the same treatment so the sweep is consistent. GeocoderConverter_v4_8_1_51 has its Map.Entry cast. MapMarkerGeocoder has two HashMap[] casts on toArray and the cast on the first country. InternationalGeocoderStage.updateInterface has the Port cast. I leave any remaining unchecked generic-array warning on new HashMap[...] alone. That is a separate issue from redundant casts.

For verification, a build with redundant-cast linting enabled should report nothing in these classes. Existing tests should still pass unchanged. I would pin down a few behaviours. convertInput should still map AddressLine1, City, PostalCode and the other fields onto the matching Address setters, with the country code set. getGeocodeType should return the same Integer for each known level and null for an unknown one. useOverrideOption should return true for "y" and "Y" and false otherwise. With ReturnRanges set, MaxRanges and MaxRangeUnits should still parse from their prefixed keys.